The insert-event and logs-row edit screen tests run an upload round in the middle of each flow, before the driver saves, so that events have their server sequences. That hides whether a driver can insert or edit an event that has not been uploaded yet. The tests should cover that case: the driver's save should work without an upload first.

Several InsertEventScreenTest flows call StartHost.uploadRound() at the point where the form is open and the driver is about to act. This happens before picking sleeper berth and typing Tucumcari, before typing Amarillo and the comment, and before keeping an existing event's place. One call carries a comment saying the events have their server sequences, as the edit needs. LogsRowEditRunTest does the same with upload() right after the edit form shows on-duty. So every path quietly assumes an upload has already happened, and the not-yet-uploaded state is never exercised.

I'll drop those calls and the comment and leave the rest of each flow alone: the settle calls, the typed locations and the assertions. The existing assertions then have to hold for events that have no server sequence yet. I'd rather do that than add separate not-uploaded variants, because the uploaded ordering remains only an artifact of the test. Whether the app's save and edit path really copes without sequences still needs a look. Whatever upload checks come later in these tests should probably still pass once saving has finished.